On the team course screen, if one hole has no matching data, every hole listed after it stops being filled in. The later holes get no hole information and no players on them. Each hole should be handled on its own, so one missing hole does not blank out the rest of the course.

Both `updateHoleViews` and `updateHolePlayersView` loop over `mHoleViews` and look up each view's hole with `getHoleForHoleNumber`. When that lookup gives null, the code uses `?: return`. That leaves the whole function, so every view after the missing hole is skipped. A course with a gap in its data, or one whose holes arrive out of order, leaves the rest of the grid stale. The intent is clearly to skip only that one hole, so `continue` is the right operator in both places. The missing-hole view is left as it is and the loop goes on.

When more holes render, more partial data reaches the hole views. Probably that is why a null `description` now falls back to an empty string before `Html.fromHtml`. A null long drive also sets the text to null instead of going through the yards format string. A test should give a hole list with a middle hole missing. It should then check that the holes after the gap still get their information and player assignments.